The family tree screens are meant to respect two settings: a gender filter (male lines or female lines) that decides which parentless people start a tree, and a direction that can flip the trees so roots sit below their descendants. Nothing checks this behaviour today, so a change to root selection, partner drawing or the vertical layout could break it without anyone noticing. I want regression coverage that runs the real screens against the sample family under each setting, so the agreed results for the branch, tree, ring and generation views stay fixed.

The existing screen tests open a view through the open helper with a style string and a button id (R.id.button_tree or R.id.button_genr), render it with page, and then check the output with box for a person's position and count for how often a fragment appears. The sample family is Ivan and Anna Petrov's line: Petr, Sergey, Maria, Nina and Olga. Until now the tests run with default settings, so the gender filter and direction preferences are never set. My plan is to add one focused test that sets both preferences and checks what each view produces.

To set the preferences I write into the default shared preferences of the Robolectric application, the same store the settings screen probably uses. I put strings under GeneralConst.PREF_TREEGENDER and GeneralConst.PREF_DIRECTITEMTREE and do not use typed values, because list-style settings usually store strings and a typed value would probably fail to read back. A small settings(gender, direction) helper keeps each scenario to one line. I call commit rather than apply so the values are in place before the screen is opened.

For male lines ("1", "0"), Ivan must be the only root. In the branch style he is placed at 10,10 with Anna beside him at 220,10 as his partner only. Nina must appear exactly once even though she is reached through her mother Maria. That case matters because a filter that follows only same-gender links would drop her. In the tree style Anna must not be drawn at all, and Nina sits at a vertical offset of 200. The ring style must list Nina but not Anna. The generation view must have exactly one root table, headed by Ivan.

Female lines ("2", "0") are the mirror case. Anna is the root with Ivan as her partner, she is alone at the top of the tree, and the generation view has one table headed by her. The ring is the edge case: with the default direction a root has no ancestors, so it holds exactly one entry, Anna herself. With the direction set to "1", it switches to her descendants: Sergey and Nina appear, and Ivan still does not.

Last, I check direction on its own. With male lines and direction "1", styles "0", "1" and "3" must each put Ivan below Petr and Petr below Sergey. I compare vertical coordinates rather than exact pixels so the test does not depend on spacing details, and I pass the style as the assertion message so a failure names the layout that broke. The test file also needs the assertArrayEquals import for the coordinate pairs. I should still confirm that Robolectric resets shared preferences between tests, so these settings cannot leak into the other tests in the class.